The debug-flag helper still uses the old text utilities, `AppLog` and `StringHelper`. The rest of the code base is moving to the renamed logging and string helpers. Once the old names go away, this class will stop compiling. It should use the current logging and string utilities, and its behaviour should stay exactly as it is. Every debug check, for list, card delete, sd, menu and log, should answer the same way it does today.

Right now `DebugMode` reads a debug flags file from storage. If reading fails with an `IOException`, it logs the message through `AppLog.d`. Each `isXxxEnabled` method then calls `StringHelper.isNotBlank` on the flags and checks for a marker such as `${list}`, `${card_delete}`, `${sd}`, `${menu}` or `${log}`. The utilities in `com.mideria.text` are being renamed. Other code such as `TranslateHelper` already calls `Logger` and `StringUtils.isBlank`, and its logging calls are being switched to `Logger.error`. So this class needs to follow, or it breaks once the old classes are gone.

The fix is a straight rename. I change the imports to `Logger` and `StringUtils`, swap `AppLog.d` for `Logger.debug` with the same two string arguments, and replace every `StringHelper.isNotBlank` with `StringUtils.isNotBlank`. I am not keeping the old names around as aliases, because the point is to converge on one API. I still need to check that `StringUtils.isNotBlank` treats null and whitespace the way `StringHelper` did. If it doesn't, a missing or empty flags file could change the result of these checks. I also need to check that `Logger.debug` accepts varargs strings. The debugger check at the top of `isMenuEnabled` stays as it is. Any other callers of `AppLog` or `StringHelper` need updating too. A test should show that each flag returns true only when its marker is present and the file is non-blank, and false when the file is missing.